The main screen starts up without preparing several app-wide services. It does not record which bottom tab (device, family, user center) is active, so other parts of the app cannot tell what the user is looking at. The media storage paths are not set up, the WiCom client is not initialised, and a logged-in user gets no live IoT/MQTT connection. All of this should be ready as soon as the main screen opens.

Right now the `rgMenu` checked-change listener only swaps fragments with `showFragment`, so the selected tab lives only in the RadioGroup. Code elsewhere, such as push or message handling, probably needs to know whether the device, family or user-center tab is in front. I'll store the index through `AppConfig.setCurrentIndex` inside each branch, using 0, 1 and 2 in menu order. Doing it in the listener instead of in `showFragment` keeps the index tied to the tab rather than to whatever fragment gets shown. Because `mRbDevice.setChecked(true)` fires the listener, the index starts at 0 without extra code.

Next, after the default tab is set, I'll call `Constant.initMediaPath()` and `WiComClient.getInstance().init(this)` with no condition, since paths and the client don't depend on login. `MqttManager.getInstance().connect()` goes inside the `HomeUtil.isLogin()` block beside `getUnreadRequest("init")`, because a connection only makes sense for a known user. I still need to check that these singletons cope with being initialised again if the activity is recreated, and that the MQTT connection is closed on logout. A test should confirm that checking each tab stores the matching index, and that connect runs only when the user is logged in.